The "mine" panel binder no longer builds against the current library, proto and navigation APIs. Its ImageLoader import points at an old package, it reads grid entries through an accessor that generated protobuf code doesn't offer, and it calls the old navigation method. The panel screen must compile again and still open a tapped item's route.

MinePanelBinder imports ImageLoader from com.ralreza.library.util, but that class now lives under com.ralreza.library.utils. In addGridPanel it calls grid.getItems(). Generated protobuf Java exposes a repeated field as getItemsList(), and the sample data builds grids with addItems, which fits. In onClick it hands a Route tag to navigator.navigate(...). The navigator API, probably CommandFactory, now names that method openRoute(Context, Route). There, a "read" path starts ReadDetailActivity, and otherwise a non-empty url opens as a view intent.

I'll take the minimal route and adopt the new names rather than add shims such as a navigate alias or a wrapper for getItems. That keeps one vocabulary across the binders. MineProfileBinder gets the same import and openRoute edits, plus openLogin. Click handling stays as it is: tags that aren't a Route are still ignored. A Robolectric test should pin down two things. Grid entries from the sample get inflated. Tapping a web entry fires a VIEW intent for its url, and tapping a read route starts the reading detail.